When all requested permissions are already granted but rationale is disabled, the helper still launches a permission request. That request asks for nothing, its empty result triggers no callback, and the caller is never told the permissions are granted. The caller should get the granted result immediately.

At present the early-return branch is guarded by `this.rationaleEnabled && (granted || !this.rationaleRequired)`. Because `rationaleRequired` starts true and nothing in this path changes it, the shortcut to `deliverAlreadyGranted` runs only when rationale is enabled and `hasPermissions` reports everything granted. With rationale disabled, the code falls through and launches a request even though all permissions are held. The request is effectively empty, and the empty result runs no callback, so the handler is left waiting. The fix is to let `granted` alone be enough to take the shortcut. The existing `rationaleEnabled && !rationaleRequired` path stays as the second alternative, so its behaviour does not change.

I am restructuring the condition rather than adding a separate branch because it returns the same `granted` value either way. This keeps a single delivery path. I will also update the comment. A test should pin down two cases. First, with rationale disabled and every permission granted, the handler is called at once and no request is launched. Second, with a permission missing, a request is still made.